The DB2 translator's timestampLiteral that takes a java.sql.Timestamp cuts the fraction of a second to milliseconds. A value like 2001-02-03 04:05:06.123456789 loses its microseconds, while the other DB2 timestampLiteral overloads keep six fractional digits. The Timestamp overload should also keep microseconds, so literals from either form match and precision is not silently lost.

In NativeDB2Translator, the Timestamp-based timestampLiteral builds its string from the timestamp's text form. It then looks at the fraction, counting the dot. When that length is over 3, it puts the seconds and fraction digits into a BigDecimal, sets the scale to 3 with ROUND_DOWN, and uses the result. So .123456789 becomes .123. That is narrower than DB2 timestamps allow. It also disagrees with the numeric overload, which in the existing test produces six fractional digits such as 6.005000. The fix keeps the same truncate-without-rounding approach and widens it: the threshold becomes a fraction length of 7 and the scale becomes 6. A fraction of six digits or fewer, including .0, is then passed through unchanged. I'm truncating rather than rounding on purpose, both to match the old behaviour and because rounding could carry into the seconds.

The comment describing the cut has to be reworded to match. In the test class I'll add a case for Timestamp.valueOf("2001-02-03 04:05:06.123456789") and expect TIMESTAMP('2001-02-03 04:05:6.123456'). That pins the six-digit truncation, the dropped 789, and the unpadded seconds that the current string handling produces. This needs a java.sql.Timestamp import.